Across the codebase, callers of the container's arcrole, role-type and base lookups still downcast results to XBRLArcroleType, XBRLRoleType or DTSBase, even though those lookups already return those types. The same goes for a few iterator and exception results. The redundant casts add noise, draw unnecessary-cast warnings, and hide what the APIs really return. In ReportWriter and in the other places that do this, the casts should go. Behaviour must stay exactly as it is, so the code reads cleanly and compiles without those warnings.

In ReportWriter, the arcrole lookups for the versioning assignment-label, action-label and assignment-action arcroles each take the first element of container1.getArcroleType(arcRole) and wrap it in an explicit (XBRLArcroleType) cast. In addNamespaces, the value from un.getXPathNamespaceContext() is already held in a NamespaceResolver variable, yet it is cast to NamespaceResolver a second time when assigned to unnets. None of these casts does anything, because the static types already match. They exist probably because these lookups once returned raw or untyped collections. Now the compiler flags them as redundant.

The fix is simply to delete each cast and keep every call, index and argument the same. The one-line form keeps the blast radius small. Helper methods or local generic rewrites would touch more code than needed. The semantics do not change: get(0) on an empty list still throws IndexOutOfBoundsException, and callers that catch it, such as in XBRLRelationship and XDTDimension, keep working. The instanceof check in addNamespaces is also left alone. It is now trivially true for non-null values but still guards against null. Removing it is a separate decision.

The same cleanup applies in DefinitionLinkbase, AutoFillProcessor, XBRLItem, XBRLRelationship, XDTDimension, XBRLExplicitDimensionFilter and the footnote samples. Each call site still needs a check that the static return type really matches; if it does not, the build fails, which is the verification I want. A test of the ReportWriter output should pin that the versioning report's arcs still carry the same arcrole types as before.